Several Robolectric tests for the profile screens, among them the scholarship, achievement and progress/exams tests, each carry their own copy of the same view-tree helpers. One helper gathers the texts of visible views and the other finds a view by its exact text. The copies have already drifted slightly: one is static and another is an instance method. Any fix has to be repeated in every test class. There should be one shared way for tests to read a screen's shown texts and to locate the view showing a text, used the same way everywhere.

In ScholarshipTest, screen() fills a list by walking the profile window's decor view with a private collect(). That walk skips any view that is not VISIBLE, along with its subtree, adds the text of each TextView, and recurses into ViewGroups. A private find() returns the first TextView whose text equals the given string, or null. Both tap() and the "Доклад на конференции" step depend on find(). AchievementTest has the same pair, except its find is an instance method. ProgressAndExamsTest has only collect() and walks from R.id.profile_content instead of the decor view. The bodies are identical copies, and that duplication is the whole problem.

I'm moving both helpers into one small final utility class in the app package, ru.bratelin.nefuportal, which the tests already import from. It will expose static texts(root) and find(root, text). I'd rather have a static utility than a shared base test class, because the tests differ in setup and in which root they pass. ProgressAndExamsTest's content-view root shows that the root must stay a parameter. Having find return TextView instead of View costs nothing: callers assign the result to a View or call performClick on it. The null-on-miss behaviour and the rule that hidden subtrees are skipped in texts() carry over exactly. find() never checked visibility, and I'm leaving that as it is so the results don't change. Probably the class also needs a look to confirm which source set it lives in.

Each test's screen() shrinks to a single line that delegates. tap() and the inline click call the shared find, and the private copies go away, together with imports that are no longer used. The existing tests are the check: their assertions on screen contents and taps should pass unchanged, which shows the shared helpers behave like the copies they replace.